On the car team list screen, the "new team" button and the edit toggle in the header do nothing when tapped. A user who opens the list from the side menu cannot start creating a team or switch the list into edit mode. Both controls should respond: one opens a blank new-team form, the other toggles every row's edit controls on and off.

CarTeam2Activity binds its views with xutils @ViewInject and loads the team list through mQueue. However, nothing handles clicks on R.id.make_new or R.id.cartem_edit, so both controls are dead. I'll add @OnClick handlers in the same annotation style the class already uses for views, rather than wiring listeners by hand in an init method. For the new-team handler, I reset NewCarTeamActivity.ifEditState to false before starting the activity. That flag is a static, so a value left over from opening an existing team would probably otherwise make the form load in edit state.

The edit toggle reads the carTeam TextView's current label. If it says "编辑", the handler switches the label to "完成" and sets setIfshowEdit(true) on every CarTeamVo in adapter.getDataSource(); otherwise it does the reverse. Then it calls notifyDataSetChanged. Keying the state off the label avoids a separate field drifting out of sync. The test should drive the full path: open the list from MainActivity's menu and click make_new. It should then assert that the started NewCarTeamActivity shows the "新建车队" title, and check that a team created there keeps its added member when reopened from the list.